The saved puzzle snapshot has misleading field names. "moves" actually holds the count of tiles away from home, and "time" holds the gap's index, not a time. This invites misuse when saving or restoring. Rename these fields so the snapshot says what it really stores.

PuzzleState keeps two ints, moves and time, plus the Tile array. In TileView, the moves field counts misplaced tiles: it goes down when a tile lands on its home index and up when it leaves it, and zero means solved. restoreState reads getTime() into emptyIndex, and a doc comment has to explain that the time field carries the gap index. So the names lie, and anyone wiring up the Chronometer could reasonably write elapsed time into that field. The naming is the root cause, so I rename rather than just add more comments. The fields become misplaced and emptyIndex, with matching getters and setters, and the class comment is updated.

Every caller has to follow. In TileView that means the field, initialMoves, countMisplaced, the swap loops, the state copy near the states map, and restoreState, where the now-redundant comment goes. saveState probably needs a check too. The serialized field names change, so snapshots written by the old code won't restore by name. A test should save a state and restore it, then check that the misplaced count and empty index survive.